When a user reopens the tag screen for their resources or needs and edits the note on a tag they already picked, the new note is not saved. The old note comes back after saving. Notes also seem to leak between rows as the list scrolls. Edited notes on chosen tags need to be saved reliably, and each row must update only its own tag.

In onBindViewHolder, every bind adds a fresh TextWatcher to holder.etRemark and never removes the earlier ones. When a ViewHolder is recycled, the EditText still holds the watchers of every item it showed before. Any setText or keystroke then writes the text into the memo of those old items as well. The watcher only updates item, the allList entry. But the caller saves tagList, and membership and lookup in tagList go through ItemUserTag.equals rather than object identity. So when tags are reloaded from what was kept, the tagList entry can be a separate object from the allList one, and its meno never changes.

I'll keep a reference to the current watcher on the ViewHolder and remove it at the top of onBindViewHolder. It has to come before any setText during binding, so the old item's watcher doesn't get the new row's text. Tracking just the one field is enough: once stale watchers are removed on every bind, each EditText carries at most one watcher. In onTextChanged I'll also find the equal entry in tagList, if it is there, and set its meno. Searching by equals matches how the rest of the adapter works. A test should reopen the screen with saved tags, change the remark on the first row, save, and check that the stored resource value contains the new note.